The CreateResolverQueryLogConfig operation has a parser for the success body and a function that raises its error, but nothing joins them into one step that takes a finished HTTP call and either returns a CreateResolverQueryLogConfigResponse or throws the right service exception. Without that step the operation cannot turn a raw response into a typed result, so it needs the same response handling other Route 53 Resolver operations have.

This file already has `throwCreateResolverQueryLogConfigError`, which buffers the body stream once and maps the error code to a typed exception, plus the JSON field descriptors and struct deserialization for the success body. It probably also holds `deserializeCreateResolverQueryLogConfigOperationBody`, though I should confirm where that lives. What is missing is the class the operation pipeline calls. I'll implement `HttpDeserialize` rather than the `HttpDeserializer.NonStreaming` shape some sibling operations use, because the existing throw function here takes only `(context, call)` with no payload argument and reads the body itself. That matches the suspend `deserialize(context, call)` form, where the body has not been read yet.

Order matters because the body stream can be read only once. I check `response.status.isSuccess()` first and hand off to the throw function before touching the body. Only on success do I call `response.body.readAll()`. The payload may be null, so the body parser runs only when bytes exist. `builder.correctErrors()` then fills required members left unset so that `build()` can succeed on an empty or partial body. Tests should pin down three cases: a 2xx with a JSON body fills the response fields, a 2xx with no body still builds, and a non-2xx response throws the exception mapped from its error code rather than a parse failure.